The settlement entry points on the SRS business process bean (settling today's schedulers, settling on the payment day, and a manual settlement for an agreement) report success to the caller even when the run fails. Today, when no payment day is configured in AGREEMENT.PAYMENTDAY, processSettlementsOnPaymentDay settles nothing yet returns normally, so a remote caller cannot tell a failed run from a completed one. Any failure in these three calls should reach the caller as an error, while still being logged as it is today. Otherwise schedulers and operators believe settlements ran when they did not.

Right now processSettlementsToday, processManualSettlement and processSettlementsOnPaymentDay each catch Throwable and call logSystemException. That helper wraps the throwable in a FATAL SystemException through ExceptionUtils and logs it under the DPE header along with the settlement fields on appContext, rendered as XML. It then returns the exception without throwing it. All three entry points drop that return value, so the failure is logged and swallowed. The helper's own comment says only processSchedulers rethrows it. The javadoc on processManualSettlement even says failures are logged and swallowed. So swallowing is the documented behaviour, and it is the thing I need to change.

The fix is to throw what logSystemException returns in each of the three catch blocks, the same way processSchedulers already does. I could instead make the helper throw on its own, but that would change processSchedulers and any other callers, and it would hide the throw from the compiler's control-flow analysis. Keeping "return, then the caller throws" also leaves the logging exactly as it is. Logging still happens first, and the caller now also gets the error. I also need to update the comment on processManualSettlement and the helper's comment so they no longer claim that failures are swallowed or that only processSchedulers rethrows. I am leaving the copy-pasted "Error in starting processSchedulers thread:" message text alone.

On the remote side, the SystemException probably reaches the client as a RemoteException. The integration test should call processSettlementsOnPaymentDay with no row in AGREEMENT.PAYMENTDAY and expect a RemoteException. It should then check that nothing extra was settled. After inserting today's date into that table, the same call should succeed and settle.